The fling gallery cannot be used in practice. Callers have no way to give it an adapter, touching the view does not make it swipe, and the next/previous controls scroll the wrong way. It should accept an external adapter, respond to touches directly, and page in the expected direction.

Right now setAdapter is private, so nothing outside the class can supply an adapter. Resetting currentIndex and pageIndex to 0 is therefore only reachable from inside the class. The gesture logic sits in handleTouch, which switches on the event and returns a result. I don't override onTouchEvent, so touches that reach the FrameLayout itself probably never get to handleTouch. I also have showNext set direction to 1 and showPrevious set it to -1 before calling startFling, and that slides the pages the opposite way from what the names promise.

The fix is to make setAdapter public rather than adding a separate setter, so the index reset stays in one place. I'll override onTouchEvent to delegate to handleTouch and return its result. I'll swap the sign of direction in showNext and showPrevious rather than touching startFling, because startFling is probably shared with the fling path. Swipe behaviour should still be checked so it matches the new button direction. A test should check that showNext moves to the following item and that setting a new adapter resets to the first page.